On the TV ad overlay, the playback controls and the play/pause button never show up. This happens when the overlay becomes active, when it is active without auto-hide, and at the other point where the button's visibility is set. Viewers with a remote cannot see or reach the controls. They should appear in each of these cases.

In the `activeness` setter, going from Inactive to something other than Inactive sets `adSdkControlsGroup` and `adSdkPlayPauseIv` to INVISIBLE and then calls `requestFocus()` on the play/pause view. So focus lands on a view the user cannot see. The Active case with `autoHide` false also sets both to INVISIBLE, which contradicts the point of not auto-hiding. A later block, after a listener is set up, sets the play/pause view to INVISIBLE too. These are all places meant to reveal the controls, and they use the wrong constant.

The fix is to use VISIBLE in those three spots and leave the conditions alone. I am not touching the autoHide branch; it probably schedules the hide itself, and that path still needs a look. It also needs checking whether an INVISIBLE or GONE state when returning to Inactive stays correct. A test should pin down three things. Leaving Inactive shows both views and the play/pause view has focus. Active without autoHide keeps both views visible. The later block ends with the play/pause view visible.